The live-room bottom controller refers to RxJava through short, unclear names, such as a type `e_2`, a consumer class `io.reactivex.b.f` and a disposable type `io.reactivex.disposables.b`, and it calls chained methods named only `.a(...)` and `.f()`. This makes the permission requests and the share-activity countdown hard to read, and they do not match the library's documented API. Both should be written against RxJava's public names and behave exactly as they do today, in line with the other live-room classes that use the same timer pattern.

Two RxPermissions `requestEach(permissionCamera, permissionRecordAudio)` calls subscribe with an anonymous `io.reactivex.b.f<Permission>` that has an `accept` method, so that class is plainly RxJava's `Consumer`. The share-activity countdown starts with `e_2.a(0L, 61L, 0L, 1L, TimeUnit.SECONDS)`: a start of 0, 61 items, no initial delay and a one-second period, which matches `Flowable.intervalRange`. It then switches threads with `io.reactivex.a.b.a.a()`, attaches a `Consumer<Long>` with `.a(...)` and finishes with `.f()`, and the result goes into `activityTimer` so that `release` can dispose it.

I will keep the same structure and only use the real names. The scheduler call becomes `observeOn(AndroidSchedulers.mainThread())`, the consumer stage becomes `doOnNext`, and the terminal `.f()` becomes a plain `subscribe()`. The field's type becomes `Disposable`, and the import changes from `e_2` to `Flowable`. I could pass the consumer straight to `subscribe(consumer)`, but the sibling classes use `doOnNext` followed by a bare `subscribe()`. Matching them keeps one mapping across every file, and it also leaves a clean place for a `doOnComplete` stage if one is ever needed here. This file has no `Action` stage, so no `doOnComplete` is involved.

The arguments must stay exactly the same: 61 ticks, zero delay, one second, delivered on the main thread, so the dialog work inside `accept` keeps its timing and threading. Neither the old nor the new subscribe has an error handler, and I am not changing that. The other controllers and timers need the same renames, and I will recompile them together. A test with a `TestScheduler` should check the 61 emissions and their one-second spacing, and it should check that disposing `activityTimer` stops further callbacks.